In the departure screen, the next button's click handler copies the outer activity into a local variable named `surface` and then reaches every field and call through it: `surface.spaceshipAnimator`, `surface.mainLayout`, `surface.getWindow()` and so on. The handler is hard to read, and the alias implies that this activity differs from the other cinematic screens, which it does not. The same pattern appears in other cinematic activities. I want the handler written in the ordinary inner-class style, with no change to the departure animation, the fade to black, the listener or the button disabling.

Right now the anonymous `View.OnClickListener` on `nextButton` starts by storing `DepartToMissionActivity.this` in a final local called `surface`. After that, every step goes through that local. It cancels the drifting `spaceshipAnimator` and builds a new one from the ship's current translationX to `-screenWidth * 2` over 4000 ms with an `AccelerateInterpolator`. It does the same for `engineTranslateAnimator`. It sets the decor view background to black, builds a 5000 ms alpha fade on `mainLayout` that is handed a `DepartToMissionListener`, and starts all three animators. The alias adds nothing. An anonymous inner class can already read and assign the enclosing activity's fields by their plain names, and the listener itself has no fields or methods that those names could collide with.

So my plan is to delete the local and use the bare names: `spaceshipAnimator`, `engineTranslateAnimator`, `fadeOutAnimator`, `spaceshipImage`, `engineLightImage`, `mainLayout`, `screenWidth` and `getWindow()`. The one place that needs the activity itself as a value is the `DepartToMissionListener` constructor, and there I pass `DepartToMissionActivity.this` explicitly. A bare `this` would refer to the click listener and would not compile against a constructor that expects the activity. I could keep the local and rename it, but that still leaves a second name for the same object. Pulling the body out into a private method would also work, but it is more restructuring than a readability cleanup needs.

The thing to check is that nothing changes in behaviour. Assignments such as `spaceshipAnimator = ObjectAnimator.ofFloat(...)` inside the inner class still write the outer activity's fields, so the pause and resume logic elsewhere keeps seeing the new animators, not stale ones. `getWindow()` still resolves to the activity's method. The button disabling that follows the started animators stays as it is, so a second tap still cannot attach a second fade listener. I also keep the comments about the 1920 long side, the -3840 end point and the 5000 ms fade outlasting the 4000 ms departure, because they still describe the code. `BadEndingActivity2` needs the same treatment inside its `onAnimationEnd`: its `SoundEffects.play` calls and its `BadEndingSequenceListener` construction need `BadEndingActivity2.this` in place of the alias. The other cinematic activities probably deserve a look for the same pattern.

Since this is a pure refactor, a test should pin down the observable sequence. After a tap, the spaceship and engine animators are replaced with fresh 4000 ms ones, the fade runs for 5000 ms on `mainLayout`, the listener receives the activity instance, the decor background is black, and a second tap does nothing.